Several JavaFX listeners in the client still cast the listener's `newValue` to types the listener already knows, for example `(String) newValue` and `(Boolean) newValue`. The casts are noise and hide the typing. Clean them up so the listeners read plainly, with no change in behaviour.

In `FXAbstractCodeComponent`, the listener on `descriptionPart` casts `newValue` to `String` before passing it to `setClinicalLabelDropupText`. The listener on the delete button's `visibleProperty()` casts `newValue` to `Boolean` before testing it. These casts are probably left over from a time when the properties or listeners were raw or less specific. If the properties are typed, as a `String` property and a boolean property, the lambda parameters already have those types. The casts then do nothing at compile time or at runtime.

Dropping them inside these files is enough. Retyping the lambdas explicitly or adding helper methods would be more than the problem needs. I still need to check that `descriptionPart` really is a property of `String` so the call still compiles. The `visibleProperty()` value unboxes the same way the cast did, because the value was already a `Boolean` before the cast. The same cleanup applies to the casts on `idProperty`, `getTableRow().getItem()` and the calendar value in the other views. A test only needs to confirm that the build compiles and that label text and delete-button placement behave as before.